ScanTiming is hard to read and maintain. Its lazy value, its detailRows result, the label/value rows and the JSON pieces built by toJson are all declared with short, unclear type names. A reader cannot tell that a row is a plain label/value pair or that the events field is a JSON array of strings. The code around it is moving to the standard Kotlin and kotlinx.serialization types, and ScanTiming should follow so its types say what they are. The rows and the JSON that scans produce must stay exactly as they are now.

Today ScanTiming declares LAZY_VALUE as vv1. detailRows returns a we2 built from yo3.r(), and every row it adds is a v13 that takes a label and a value. toJson starts from an fw1, turns each retry event into a kw1 through mv1.a, and wraps the collected items in a zu1 before writing them under "events". The logic is readable, with clear comments on when each row appears, but the types hide what it is doing. From the way they are used, they are probably a lazy holder, a list, a two-element pair, a JSON object builder, a JSON primitive and a JSON array. Code elsewhere is being moved onto the real library types too. BoundingBoxParser now uses Json.Default, Result.Failure and Regex/MatchResult, and WashPlanner uses EmptyList. This class should get the same treatment.

I plan to swap types and leave behaviour alone. LAZY_VALUE becomes kotlin.Lazy. detailRows returns java.util.List and fills a List. Each row becomes a kotlin.Pair of label and value. The JSON side uses JsonObjectBuilder, JsonPrimitive and JsonArray from kotlinx.serialization.json. I could also rename helpers such as yo3.r, yo3.k, sj2.B, n80.I0 and mv1.a, or rewrite the row building more idiomatically. I'm holding back on that. Those helpers are shared, and renaming them would spread the change across the project. Keeping every call and every branch as it is means the only risk is a type mismatch, which the compiler will catch, and not a changed row or JSON key.

The edge cases are about types matching up, not about logic. yo3.r() has to produce something a List variable can hold, and yo3.k(rows) has to give back a List. mv1.a has to return a JsonPrimitive. JsonArray has to accept the ArrayList taken from eventArray.a. json.b has to take a JsonArray and a key. I still need to check each of those signatures. Pair and List are used as raw types here, so any caller that reads rows will cast first and second. Those casts need a look when the row type changes.

The behaviour I must keep is all documented in the code. The "When" row uses ZoneId.systemDefault(). scanKind "scan" adds no row. backend is upper-cased with Locale.US. Mode says "Smart Mode (server)" only for "server" and "on-device" otherwise. A missing boxMs shows as "?". The item count is singular only at exactly 1. The item-photos row appears only when boxesRequested is set. Retries are joined with ", " in stored order. toJson writes "ts" as the UTC Instant string, and "events" is always written, as [] when the list is empty.

Other code has to change along with this. Callers of detailRows that expect the old list or row types need updating, probably the screen that shows the rows. So do any readers of LAZY_VALUE and any code that builds JSON the same way. The JsonObjectBuilder reference also has to resolve, either through an import or because it sits in this package, so I need to check that.

A test should build a ScanTiming with a fixed timestamp and a known mix of null and non-null fields. It should check that detailRows returns Pairs whose labels come in the expected order, with rows left out for null fields and for the "scan" kind. A second case should pin toJson: "ts" ends in Z, "events" is [] when there are no events, and it is a string array in order otherwise. WashPlannerTest already covers the planner side, and this test would give ScanTiming the same protection.